The ad SDK can show two session notices: a tip when the account has been signed out, and a notice when the account has been turned off and the app can no longer be used. On a device an activity that is not declared fails to start, and these notice pages may not start today. Both pages need to open like any other screen. The sign-out tip should close when its button is pressed. The turned-off notice's button should leave the app, closing the screens beneath it too. A test should guard this.

The notices are raised through SessionManager2's showLogoutTip and showUnusableNotice. These start LogoutTipActivity and AppUnusableNoticeActivity from the ad SDK's pack. On a device an undeclared activity fails to start, so the app's manifest probably needs entries for both pages. That still needs a check against the merged manifest. Each page shows an alert dialog, and its positive button drives what happens next.

The existing screen tests never turned on Robolectric's activity checking, so a missing declaration would go unnoticed. I'll add sessionNoticePages to ScreensTest. It calls shadowOf(app).checkActivities(true) first, so starting an undeclared page fails the same way it would on a device. It then shows the logout tip, follows the started LogoutTipActivity, clicks the latest alert dialog's positive button, idles, and asserts the tip is finishing. After that it shows the unusable notice and takes the current SingleFragmentActivity host from ToolsSupport.host(). It clicks the positive button and asserts that both the notice and the host are finishing, which is the "leaves the app" outcome. Reading the dialog through ShadowAlertDialog.getLatestAlertDialog keeps the test independent of the pages' layouts.

The step out of the app depends on how the SDK closes the other screens. ActivityHelper2.finishAllExcept currently walks the stack and finishes every activity whose class differs from the one given. I'm changing it to delegate to popToActivity, which finishes only the screens above the newest instance of that class. I still need to check what popToActivity does when the class is null, or when no matching screen is on the stack, so that the notice's exit still closes the host. If it does not, the final assertion will catch it. The two cases run in one test on purpose, so that the tip closing cannot leave state that hides a failure in the notice.